The entity tree in the Entitys panel has duplicate and split categories. Snowball, potion and egg sit under their own top-level throwable node, apart from the group that already holds EntityExpBottle. EntityHanging also appears twice at the root. Users browsing the tree see repeated entries and related entities in different places. Each category should appear once, with every throwable entity grouped together.

The constructor builds the tree by hand, reusing the locals entityLiving, entityLiving2 and entityLiving3. One group already ends with EntityExpBottle before being added to root. Further down, after the minecart subtree, a separate "EntityThrowable" node is created holding EntitySnowball, EntityPotion and EntityEgg. The group that holds EntityExpBottle is probably the throwables group too, so throwables end up split across two nodes. I'd confirm its name. Later, right after EntityFireworkRocket, a second "EntityHanging" root node is added even though one is already built earlier with its own children. This looks like copy-paste drift.

I'll move the three throwable leaves into the existing group after EntityExpBottle and drop the standalone EntityThrowable block. I merge into the existing group rather than moving EntityExpBottle down into the later block because the earlier group sits where the related entries already are. I'll also delete the childless duplicate EntityHanging and keep the earlier one that has children. The minecart block just before the removed throwable block must still run entityLiving.add(entityLiving2) and root.add(entityLiving), so the minecart subtree stays attached. A test should walk the root's children and check that node names are unique, that EntitySnowball, EntityPotion, EntityEgg and EntityExpBottle share one parent, and that the minecart entries are still present.